Runnables that call into the measurement service store the `AnalyticsManager.service` reference in a local variable named `client`. That name doesn't match the field it comes from, so readers have to translate between the two. The local should be named after what it holds, consistently across these call sites, with no change in behavior.

In case 2 of `SwitchRunnable`, the code reads `manager.service` into a local called `client`. It null-checks that local, logging "Failed to send current screen to service" if it is null. Otherwise it calls `setCurrentScreen` with either id 0 and null names or the screen's fields, then `onServiceCallCompleted`. `AppInstanceIdRunnable` follows the same pattern for `fetchAppInstanceId`. The name `client` is just a mismatch with the field it mirrors. Renaming the local to `service` everywhere it is used makes the code read directly.

This is a pure rename. Control flow, arguments, log text and the null-screen branch all stay as they are. The other runnables that read `service` into a local probably need the same treatment so the naming is uniform, and I still need to check them.

No new test is needed, only that existing behavior tests still pass. I should confirm that no other local in that scope is already named `service`, so the rename doesn't shadow anything.